When a washing process is edited from its menu item, the sort address it has in the current plant is lost. Descriptions survive a save and a reopen, but the sort address field comes back empty, because nothing writes it to or reads it from SORTADDRESSPERWASHPROCESS. Colors have the same gap with their per-plant repair address. Saving a washing process, new or existing, should keep its sort address for the current plant, and reopening it should show that address again, just as its descriptions already are.

Today PDWashingProcess persists the WASHINGPROCESS columns listed in PROPERTY_COLUMNS (code, color, duration, batch card pieces, type). On create and on store it also hands the descriptions to the DescriptionObjectPDHelper. On load it reads the row and then fills the descriptions from that helper. Nothing touches the sort address. The WashingProcess object has a sort address (getSortAddress/setSortAddress), but its value never reaches SORTADDRESSPERWASHPROCESS and never comes back out. That is why the form loses it. The class comment names only the main table and its description table, which fits this.

The sort address is kept per plant in its own table, so it does not belong in PROPERTY_COLUMNS or the main insert and update. The garment package already has a generic sort-address delegate, PDSortAddressWashProcess. It seems to handle the per-plant row for a given ID. The cleanest approach is to treat it the way the descriptions are treated. After the insert, call storeSortAddress with the new id. After a successful update, call it with the object's ID. After reading the row and its descriptions, set the sort address from getSortAddress. The store path throws NO_DATA_FOUND before reaching this point when the update hits no row, so a missing process never gets an orphan address. PDColor needs the same treatment for its repair address, using the color counterpart of the helper. The class comment should also mention the extra table.

One open point is wiring. The new field is not final and the constructor does not set it. I still need to check how it gets populated, whether by field injection or some setter in the persistence layer. If it ends up null, every create, store and load fails. I also need to check what storeSortAddress does with a null or empty address, such as deleting the plant row or skipping it. Clearing the field in the form should behave sensibly either way, and that behaviour is the helper's to define.

The test should enter a washing process and a color from their menu items, each with an address. It should save them, reopen them, and assert that the sort address and the repair address are shown again. That pins down the write path and the read path for the current plant together.